When a user picks a photo for their profile picture on the NewSelfInfomation screen and crops it, the cropped result overwrites the original image file. Cropping should write to a separate file so the user's original gallery photo or camera shot is left as it was.

Right now startPhotoZoom stores the incoming uri in imageuri and passes that same uri as the crop intent's "output". So the crop app writes its result over the source image. Request code 3 then decodes imageuri. That works, but the user's original photo is destroyed, and cropping a gallery photo may fail where the crop app cannot write back to that location. The fix keeps the source uri as the crop input. It points imageuri at a dedicated file, AppData.userImagePath, and passes imageuri as "output". Because request 3 already reads the result from imageuri, nothing else in the result handling should need to change.

The target directory may not exist yet, so I create AppData.userImageFile first. That is probably the parent folder of userImagePath, which is worth checking. The sibling activities that use the same crop pattern should get the same treatment. A test should assert that the crop "output" is not the picked uri. It should also copy an image into that output path before delivering RESULT_OK, so the upload path has a real file to read.